In this exercise screen, a touch that gets cancelled, for example when the user starts a press and then scrolls away, counts the same as a real tap. On an option it changes the selection. On the yellow "确认" button it plays the click sound and submits the answers. Only a completed tap should select an option or submit. A cancelled press should just restore the button's normal look.

Both touch listeners treat ACTION_UP and ACTION_CANCEL the same way. In the option listener, either event sets holder.selectedIndex from the view's tag, swaps in the blank drawable and does the rest of the selection handling. In the yellow button listener, either event resets the background to gradual_yellow and then, when the text is "确认", plays the click sound and calls submitAnswers. A cancelled gesture therefore commits the user's choice or even submits the whole exercise. That is probably what happens when a parent scroll view steals the touch.

For the option listener, I split ACTION_CANCEL into its own branch that only undoes the pressed gradual_blue_d background. It restores gradual_lblue if the view's tag equals the current holder.selectedIndex, otherwise gradual_blue. I'm assuming those are the selected and unselected drawables the UP path uses, which still needs a check. For the yellow button, the background reset is harmless on cancel, so I keep the shared branch and only guard the submit with an ACTION_UP check. A test should confirm that CANCEL on an option leaves selectedIndex unchanged, CANCEL on "确认" does not call submitAnswers, and UP still does both.